On the transfer screen, when the item's photo is loaded at full size (for example a 600 px image), the content no longer fits at a phone size of 360×640 dp and the screen has to scroll. When that happens, the Transfer button must keep its normal height and stay usable instead of being squeezed away. Entering an invalid amount, such as zero, must still show the amount error and focus the field without crashing, whatever the screen's layout. A test should cover the large-photo case so it cannot quietly break again.

TradeActivityTest has one screen test, aZeroAmountKeepsItsError. It builds an online owner's Lamp with 5 held, targets a random user, launches TradeActivity and waits for amountLayout to appear. Then it clicks bt_trade and checks that amountErrorText shows, that amountInput takes focus, and that no TRADE_ACTIVITY dialog opens. That setup never loads a real photo, so the tall-content case, where a large product image pushes the layout into scrolling and submitButton can end up with no height, goes untested.

I am changing how the screen is laid out so that the Transfer button keeps its height when the photo is big. That probably means the app bar no longer always sits directly in a CoordinatorLayout. The validation code in TradeActivity casts appBar.getLayoutParams() to CoordinatorLayout.LayoutParams whenever the scroll view is on screen and the failing view reaches the bottom bar, and with a different parent that cast would throw. I am therefore adding an instanceof check on the layout params to that condition and updating the comment to match, so the app bar offset is only adjusted when it really sits in a CoordinatorLayout. The focus request after it still runs either way. I prefer this guard to forcing the old structure back, because the offset is only a nicety and the error and focus behaviour matter more.

For the tests, both cases need the same Lamp setup, so I am moving it into a static lamp() helper that returns the ready screen. The existing test becomes the click-and-assert part. The new test, transferKeepsItsHeightUnderThePhoto, runs at the same w360dp-h640dp-mdpi qualifier with native graphics. It clears Glide on productImage first so a pending load cannot overwrite the image, sets a 600×600 bitmap, and waits until submitButton.getHeight() > 0. I am relying on ViewRecorder.until to fail when the condition never holds, and that behaviour still needs a check.

The zero-amount test still has to pass after the layout change, since it is the one that goes through the app bar branch. If the failing field overlaps the bottom bar there, the new guard is what keeps it from crashing.